Photo addresses in the full-screen photo viewer always get a hard-coded https scheme. If the app is pointed at a backend that uses a different scheme through the evnera.server system property, photos break. The scheme should follow that one host setting, as the other backend addresses already do.

Right now getCustomUrl in UserPhotoFullScreenFragment takes the photo's map URL and puts a fixed "https://" in front of it. Every other backend address already comes from Api.SERVER, which is read once from evnera.server and defaults to an https host. So a backend set up with another scheme, such as a plain http test server, gives photo addresses with the wrong scheme. I want the scheme to come from the host setting. The mapUrl already holds its own host, so I should not prepend the whole of Api.SERVER. I only want the part before the "//", which I then join back with "//". Api.SERVER is trimmed of trailing slashes, so the slicing stays predictable.

The same hard-coded scheme shows up in other places too: the profile fragment, MyPhotosViewModel's fixImageUrl, and ConversationAdapter's removeType. Those should get the same treatment so that all of them agree. Some builders use a fixed CDN host instead, and those can take Api.SERVER whole. This file needs the Api import. A test should set evnera.server to an http value and check that the built photo URL starts with "http://" and still ends with the unchanged mapUrl. A second check should confirm that with no property set, the default still gives "https://".